Several composables call Compose's file-level facade helpers directly, for example AndroidView_androidKt.a here, with hand-packed default bitmasks. This ties the code to symbol names that are unclear and can change between library versions. Call sites should use the public APIs, like AndroidView, so they stay buildable and readable.

In n2, the layout node's content calls AndroidView_androidKt.a(viewFactory, viewModifier, null, composer, 54, 4). That call passes an explicit null for the update argument, then the changed flags (54), then a default mask (4) that marks which parameters fall back to defaults. It only works if that exact facade function keeps that name and parameter order. I want to call AndroidView by its public name, passing viewFactory cast to (Context) -> View and viewModifier, and leave the update callback at its default.

The surrounding code drives the composer by hand. It opens groups, calls sourceInformationMarkerEnd, and later calls endLayoutGroups. So I can't just write a plain composable call inline. I'll wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the composer and 54. The group start and end calls around it stay as they are, so they remain balanced.

The same rewrite is needed at the other AndroidView call sites, and for Crossfade and AnimatedVisibility elsewhere. A check worth having: this screen still shows the embedded view after the list and recomposes without a group-imbalance error.